Literal strings such as the "Authorization" header name are repeated across loaders and adapters. Other magic values are repeated the same way, including preference keys, menu ids and query parameter names. A typo or rename in one place silently breaks requests. These values should each be defined once and shared, so every caller stays consistent.

Right now TransactionsListLoader builds its request through super.createNetworkRequest() and adds the header with the raw literal "Authorization" and mToken. PayeesLoader, AccountsListLoader and PublicPayeeAdapter each repeat that same literal. The same pattern shows up elsewhere: "use_pin" and "device_salt" as preference keys, the "preferences" file name, "SETTINGS" in SlideMenuItem, and the query parameter names in ApiUrlBuilder. Nothing ties these copies together, so they can drift apart. I want each name to live in the shared Constants class. This loader should reference Constants.HEADER_AUTH instead of the literal.

Behaviour must not change. The constant has to hold exactly "Authorization", and the token is still passed through as given, so a null mToken reaches addHeader just as before. The other call sites move to the same constants at the same time, and Constants needs an import here. A test should assert that the built request carries an Authorization header equal to mToken.